On the phone-and-verification-code login screen, a server reply with one of the token error codes (99, 120, 110) makes the app fetch a new device token and try again. If the server keeps returning those codes, this repeats with no end and the user never sees why. Network failures and failed token requests also show nothing, and some of them leave the loading dialog spinning. The app should retry at most once with a fresh token, then show the server's message. Every failure should close the loading dialog and tell the user what went wrong.

Today both `signIn` and `sendLoginCode` treat error codes 99, 120 and 110 the same way: they call `fetchTokenThenSendCodeOrLogin`. That method stores the new token and calls `signIn` or `sendLoginCode` again, depending on whether `code` is empty. Nothing records that a retry has already happened. If the server still rejects the new token, the cycle starts over and keeps firing network requests. The user gets no message. The same gap exists when there is no stored token at all: `fetchTokenThenSignIn` stores a token, calls `signIn`, and a token error there sends it back into the retry path.

Failures elsewhere are quiet too. The `onError` of `signIn` only dismisses the dialog. The `onError` callbacks of both token-fetch methods are empty, so a network failure while getting a token leaves the loading dialog up with nothing shown. In `fetchTokenThenSendCodeOrLogin`, a non-zero token error shows a toast but never dismisses the dialog.

To stop the loop I need a way to know that the current token was fetched as part of this attempt. A retry counter would also work, but the intent is exactly one retry, so a boolean field, `tokenRenewed`, is enough. It is set to true wherever a new token is stored, in both fetch methods, and reset to false at the start of each user-driven attempt: the login entry point and `requestLoginCode`. I could pass the flag as a parameter through `signIn`, `sendLoginCode` and the fetch helpers instead. That would change several signatures and mix a retry concern into methods that other callers use. The sibling password-login screens are getting the same field-based approach, so this screen stays consistent with them. The cost is that the flag is shared state. Because it is reset only when the user starts a new attempt, an old request finishing late could in principle see the wrong value. I accept that for this screen's simple one-request-at-a-time flow.

With the flag in place, a token error in `signIn` or `sendLoginCode` after a renewal shows the server's `err_msg` instead of retrying. Setting the flag in `fetchTokenThenSignIn` matters as well. If a user with no stored token gets a token error on the very first sign-in, they should see the message, not trigger a second fetch.

On the error side, the `signIn` network error shows `e.getMessage()`. Both token fetchers' `onError` handlers dismiss the dialog and show a message. The non-zero branch of `fetchTokenThenSendCodeOrLogin` now dismisses the dialog before its toast. For the code-sending case, meaning an empty `code`, the network error text is "验证码发送失败" so the user understands the code was not sent. Otherwise the exception message is shown. Whether `sendLoginCode`'s own network error path and its loading state are handled properly still needs a look.

A test should use a fake server that always answers sign-in with 99. It should check that exactly one token request is made, then a toast with the server message, and no further sign-in calls. The same should hold for code sending. A second user attempt after that must be allowed one fresh retry again, which proves the reset works. Network failures in the sign-in and both token requests should each end with the dialog dismissed and a toast shown, including the "验证码发送失败" text when sending a code.